The activities clear their image buttons' backgrounds with bare integer literals such as 0x0, 0 and 00. These values are all zero, but a reader has to stop and decode each one. The intent, a transparent background, should be stated plainly and the same way everywhere, with no change in behaviour.

In Guide_Prepare_Begin_Config_Activity, onCreate fetches guide_prepare_wifi_back and calls setBackgroundColor(0x0) before attaching the click listener that finishes the activity. The other guide, settings and multi-window activities do the same thing with 0 or 00. All three literals evaluate to zero, which as an ARGB int means fully transparent. The behaviour is correct, but the intent is hidden. 00 is also an octal literal, which looks like a typo waiting to happen.

Android already has a named constant for this, Color.TRANSPARENT, and its value is zero. Using it needs only an import of android.graphics.Color in each file. I prefer it to a project-level constant or an XML background attribute because it is the standard name and it leaves the layouts alone. Nothing observable changes, so the only useful check is that each back button still renders without a background fill and still responds to clicks.